The GameScreen API uses misleading names. getAssets returns game progress, setListener takes the menu host, and setFlashPaused and setFlashFading actually drive the save result and the share request. Launcher code reads confusingly and is easy to misuse. Rename these to say what they do, and update every launcher and test that calls them.

In GameScreen the field names do not match what the fields hold. A GameProgress is stored as `assets`, the MenuHost as `listener`, the EndgameScreen as `flash`, and the ConsentScreen as `overlay`. The safe-area insets sit in `bestTime` and `elapsedTime`. The desktop launcher calls getAssets().getEpisode() to build the screenshot file name. After writing the PNG it calls setFlashPaused(true), and when asked for storage permission it calls setFlashFading(true). None of that tells a reader it is signalling "saved" or "go ahead and build the share card".

The fix is a pure rename. The fields become progress, host, endgame, consent, safeInsetTop and bottomInset. The accessors become getProgress, setHost, getEndgame and getConsent, with showResult and setShareRequest replacing the flash setters. Behaviour must stay identical. The Android launcher's permission callback still passes true on grant and false on denial or an empty result, just through setShareRequest. Every caller has to move together: both launchers, the test Phone helper, and tests such as Scene2EscapeTest and GameStartTest. The existing tests should keep passing unchanged apart from the new names, which confirms nothing shifted.